In the home-page video download code, a local list of the file names to keep is called `set`. That name is wrong on two counts: the value is a mutable list, and the name says nothing about its role. The variable should get a name that tells readers what it holds and why, with no change in behaviour.

In downloadVideoInner, running on Dispatchers.IO, I build a MutableList of simple file names, one per URL, through playerFactory.getVideoSimpleName. The list goes to playerFactory.deleteDeprecatedFile as the keep-list, and then each URL is passed to downloadIfNeed. The local is named `set`, but it is an ArrayList, so duplicates and order are kept. Anyone reading deleteDeprecatedFile(set) could easily assume set semantics or miss that these are the names to keep. I am renaming it to keepFileNames, which matches the comment about the keep-list. I am not changing its type to a Set, because that could affect what deleteDeprecatedFile receives.

This is a rename of a local only. The sequence stays the same: build the list, delete other files, then download. No other code refers to this variable. Similar vague locals (`loac`, `ints`) in the fragment and gallery card view are getting descriptive names at the same time. No new test is needed. Existing behaviour around which files are kept and deleted should stay the same.